The create-sender "is verified" screen is cluttered with throwaway local variables that only copy something already in scope. There is a cast location exception held before one call, a final copy of the KYC request body, a final copy of the failure exception inside the network callback, and a local holding AppConstants.cacheF. Several sibling screens and the messaging service have the same clutter. I want this screen tidied so those values are used directly and any import that becomes unused is dropped. Behaviour must stay exactly the same: the same location-settings prompt, request, log, toasts and screen closing.

In the location-settings failure path, the activity casts the exception to ResolvableApiException into a local named rae. It uses rae once, to call startResolutionForResult with request code 100. Further down, the KYC submission copies kycBody into a final local map1. It then uses map1 twice inside the background Runnable: for the debug log under AppConstants.isFlagSet, and as the postJson body. In the OkHttp onFailure callback, the IOException is copied into ex1 so that the inner runOnUiThread Runnable can build the "onFailure." toast. In the success branch, AppConstants.cacheF is read into an ActionListener local called cacheStore. That local is null-checked and then used to call onAction with "REMITTER_DETAILS" before the activity finishes.

None of these locals adds meaning. They look like the old habit of making captured values final for anonymous classes. The compiler accepts effectively final locals and parameters captured directly, so the copies only add noise. The cast can also be written inline at its single use. I will remove each alias and refer to the original value. After that, cacheStore is probably the only use of ActionListener in this file. I still need to confirm that before I drop the import.

I have two subtleties to check rather than assume. The first is kycBody. If it is a local, it must be effectively final for the Runnable and the Callback to capture it, and the compiler will enforce that. If it is a field, capturing it directly changes when it is read. Today map1 fixes the reference at the moment the thread is created. With the alias gone, the thread and the request read whatever kycBody holds when they run. So I need to look at whether anything reassigns kycBody while a submission is in flight. The ex parameter of onFailure is not reassigned, so capturing it directly is fine.

The second is cacheF. It is a static field on AppConstants. Reading it twice, once for the null check and once for the call, differs from the single read today only if another thread changes it in between. This code runs inside the UI callback. It is probably assigned from activity code on the main thread, but I want to confirm that before treating the two forms as equal. The null path must still show the KYC_UPDATE toast and leave the screen open. The non-null path must still call onAction and then finish the activity.

I am not adding new helpers or wrapping these in methods. The code already has a clear shape, and every alias has a single obvious replacement. A deeper restructuring, such as lifting the nested callbacks out, would mix a cosmetic cleanup with a change in behaviour. The same inline pattern applies to the sibling create-sender screen's cast and params copy, the transfer screen's View alias for amountInput, and the messaging service's Ringtone local and import. Keeping those consistent makes the cleanup reviewable as one idea.

The screen has no real logic change, so a test mostly confirms that nothing moved. A location-settings failure that needs resolution should still start the resolution with request code 100. A KYC submission should post the same JSON body to the URL chosen by DMR type, and should log it when isFlagSet is true. A network failure should show a toast with the "onFailure." prefix and the exception text. A success with cacheF null should leave the activity open. A success with cacheF set should call onAction with "REMITTER_DETAILS" and finish the activity. A clean compile also matters, because it confirms that the captured variables really are effectively final.